The privacy web page still relies on the app's older local helpers for preferences, logging, the loading indicator and the network check. The rest of the app, including the splash consent flow and the ad limits, now uses the shared base utilities. This split means the page's ad-switch preference may not live in the same store the other consent and ad code reads. It may also stop building once the old helpers go. The page should behave exactly as before while using the same shared utilities as everything else.

Right now WebActivity handles four things through its own helpers. It calls LoadingHelper.createErrorView to get a text view that shows a loading hint and then the percentage progress. It calls LoadingHelper.hide when progress reaches 100 or when onReceivedError or onReceivedHttpError fire. Its logging goes through LogUtils.d. It checks NetworkUtils.isNetworkAvailable before loading webUrl, and when there is no network or no URL it falls back to the local page. It stores and reads the "wm_webView_is_show_switch" flag through PreferenceUtils. The JavaScript bridge method setAdSwitch writes that flag, and after the programmatic-ad page loads, the flag is pushed back into the page through javascript:setAdSwitch.

The need comes from the wider move onto com.velrania.pay.base.util. AdLimitManager and BaseSplashActivity already read "isPrivacyPolicyAgree" and their other keys through SPUtil. The privacy dialog code treats that preference as the one every consent gate reads. If this activity keeps its own PreferenceUtils, the ad switch may sit in a different store than the rest of the ad logic. The old util classes are probably on their way out, and then this file would not compile. So I want the page on the same helpers as its neighbours: SPUtil for preferences, LogUtil for logging, LoadingUtil for the progress view, and the utilcode NetworkUtils for connectivity.

I'm doing a one-for-one swap of each call rather than adding a small wrapper inside this package. A wrapper would keep a second layer alive, and the other migrated files call SPUtil and LogUtil directly, so direct calls keep things consistent. The key names and the default of true for the ad switch stay as they are. The null check on errorTextView, the "%" progress text and the timeout handling around loadTimeoutTask also stay untouched. PrivacyGate is a separate concern and keeps its current import.

Each replacement needs a careful look. LoadingUtil.showProgressLoading has to return something that setText can be called on, the same way the old error view was used. I need to confirm its return type, and confirm it can return null so the existing guard still matters. LoadingUtil.dismissLoading should be harmless when called more than once, because the 100% callback and the error callbacks can both fire for a single load. NetworkUtils.isConnected from utilcode may not judge connectivity exactly like the old isNetworkAvailable. If it returns false in a case where the old check returned true, the page drops to the local fallback, which is acceptable behaviour. For SPUtil, I still need to check whether it uses the same SharedPreferences file as the old PreferenceUtils. If it does not, a user's saved ad-switch choice falls back to the default of true after the update. setAdSwitch also runs on the JavaScript bridge thread, so SPUtil.putBoolean should not assume it is on the main thread.

Beyond this file, the other users of the old helpers have to move as well, and the splash and ad-limit code already have. Anything else that reads "wm_webView_is_show_switch" must read it through SPUtil too, or the page and the ad code will disagree about the switch.

A test should cover the full round trip. Calling setAdSwitch("false") should be followed by SPUtil.getBoolean returning false, and reloading the programmatic-ad URL should then inject setAdSwitch(false). With nothing stored, the injected value should be true. Progress updates should show a percentage, and the loading view should be dismissed at 100 and on either error callback. With no connectivity, the local fallback page should load in place of webUrl.